In the recommend fragment's click handler, the local variables for a clicked playlist, album or artist are named `mInfo`. The `m` prefix is the convention for class fields, so these locals look like members of the fragment. They should get a plain local name, with no change in behaviour.

In the click handler, the branches for types 3, 4 and 5 each build an InfoKugouPlaylist, InfoKugouAlbum or InfoKugouArtist from resourceId, name and pic. Each copies biPageName and biElemName from the clicked data and passes the object to btnPlaylist, btnAlbum or btnArtist. Each branch names its local `mInfo`. That `m` prefix normally marks a member field, as with `mContext`, which the type 2 branch uses a few lines above. A reader could think these branches write to fragment state when they only build a throwaway object.

I'll rename the three locals to `info`. Each `val` is scoped to its own `when` branch, so the same name in all three does not clash. I still need to check the fragment for a field or outer variable called `info` that the new locals would shadow. The constructor arguments, the two tracking fields and the `type` argument to btnPlaylist and btnAlbum stay as they are. The comments in the playlist branch don't mention the variable name, so they need no edit. Nothing observable changes, so there is no new test to write. Building the module is enough check.